The "All" tab row in the wallet history screen is out of step with the transaction model, the coin model and the shared badge and info-item components it uses. Those have moved to new field, status and parameter names, so the row no longer builds against them. It should show the same things as before: the coin icon, a status badge coloured by outcome (success, pending, anything else neutral), and the time, transaction type and signed amount. This keeps the history screen building and correct.

Right now `AllHistoryItem` loads the coin icon from `coin?.iconUrl`. It builds the status badge from `item.statusTitle` and `item.status`, matching `TransactionStatus.Success` and `TransactionStatus.Pending`, and passes `padding` and `color` to `NewBadge`. The three `HistoryInfoItem`s take `label`/`value` and are filled from `item.time`, `item.transactionType` and `item.amount`. The view model beside it is already moving to new shapes: `isFirstPage` is now a property, and loading goes through a `load` helper. The transaction entity, coin entity, `TransactionStatus` and the shared components have probably been renamed in the same sweep. Every reference here has to follow them, or the file won't compile.

I'm keeping this a rename only, with no behaviour change. The badge text still falls back to "-" when the status text is null, and the type still falls back to "---". The amount still gets "+" for `IOType.Incremental` and "-" for anything else. The `else` branches still cover any status beyond success and in-progress, so those stay neutral. I'm tempted to add a mapping layer that keeps the old names alive, but that would only hide the drift. Following the new names directly keeps this row consistent with the other history tabs. The neutral text colour now comes from `colorScheme.neutralContent` instead of `neutralText`. I need to check that this really is the same colour role and not a different shade. The same goes for `createdAt`: it should already be formatted for display the way `time` was, and not a raw timestamp.

Other callers of `NewBadge` and `HistoryInfoItem` probably need the same parameter renames. A test should check three things. The badge text and background follow the status, with Successful mapping to the success colours, InProgress to the pending colours and any other value to neutral. Null status and type show their placeholders. The amount sign follows `ioType`.